The Retrofit service interfaces import common types like Gson's JsonObject and RxJava's Single, Observable and Completable under cryptic aliases such as k_2 and r_2. The signatures are hard to read and review. The interfaces should use the real type names so each endpoint's request and response types are obvious.

In BribeRexService, JsonObject is imported as k_2, and unlockElectricChargerStation takes a k_2 body and returns Single<Response<BaseEntity<UnLockChargerEntity>>>. So Single is already used by its real name in this file. The alias adds nothing here, and it differs from the other services, which alias Single as r_2, Observable as l_2 and Completable as b_2. Nothing in these files needs an alias to avoid a name clash. Dropping the alias and writing the type name directly is the simplest fix. A file-wide typealias would only keep the obscure name.

The same cleanup goes across the sibling service interfaces so they read consistently. LormeLorService imports Completable from io.reactivex.rxjava3.core, not io.reactivex, so I keep each file's own package and remove only the alias. Behaviour doesn't change: the endpoints, annotations and types stay the same. A successful compile, plus existing callers and mocks of these interfaces still resolving, is the real check. Any remaining uses of k_2 or r_2 elsewhere still need a look.